Across the app, code that reads the signed-in user refers to the session class through the one-letter name `a`. Sometimes this is an import alias, sometimes a direct import of `com.dravevel.mvvm.ui.login.a`, and sometimes through an extra `c` step on its companion. This makes call sites like the home screen's phone lookup hard to read. Every caller should name `UserSession` directly, with behaviour unchanged.

This view model reads the user's phone twice through `a.getInstance()?.userPhone`. It reads it once into `phone` at construction. It reads it again, asserted non-null with `!!`, when calling `queryRecordsByPhoneAndMonth`, so that the query sees the user at call time. What `a` really is cannot be told from the name. Neighbouring code reaches the same object as `a.c.getInstance()` through an import alias, or as `a.instance`. So I want one clear name everywhere: import `UserSession` and call `UserSession.getInstance()` here. The construction-time read and the call-time read keep their current timing, and the `!!` still throws when no user is signed in. I am only renaming, not fixing that.

I could keep `a` as an alias in each file, but that leaves the confusion in place. I also want to drop the companion's `c` accessor, which only serves the `a.c` form. That means every `a.c` caller, including the withdraw view models, must change together, or the build breaks. The `a` declaration in the login package probably has no callers left after this, but it still needs a look. The check is that the project compiles and that no reference to `a` or `c` remains.